The "mine" screens have no way to reach the server through the app's single repository. The order history, the invited-friends history, the feedback record list and the edit-profile screen each need data, but the repository only offers the home, video and sign-in calls. The edit-profile screen must be able to upload a profile picture and save nickname, sex, avatar and intro. Wanted: the repository answers these five requests with the same Single-of-BaseResponse shape the view models already subscribe to. The invited-friends and profile screens should use the app's existing response types, not separate entity classes of their own.

OquCommitClass is the one repository. Today every method forwards to httpDataSource, an OquSignData, and returns its Single<BaseResponse<...>> unchanged. It ends with getHomeVideoList and has nothing for orders, invitations, feedback, file upload or profile editing. ExtensionHistoryViewModel and EditInfoViewModel already call getExtensionShareRecord, getMinenetCineFunEditUserInfo and getMineUserInfo on it. The feedback screen's item view model needs FeedbackRecord data. So the gap sits in the repository chain itself: the service interface, the data source and this class.

I add the five methods here as plain pass-throughs, grouped under a "mine" heading, to match the existing style. The repository does no mapping, caching or threading of its own, because the view models already apply OquShareResult's transformers. The return types follow the service. getOrderList answers a list of PaymentOrder. getExtensionShareRecord answers OquDictionaryView, so ExtensionHistoryViewModel has to switch from ExtensionHistoryEntity to OquDictionaryView and its InvitedList. The profile edit answers UserInfoEntity, so EditInfoViewModel drops UserInfoEntry. The upload takes a MultipartBody.Part and answers an UploadFileEntry whose file_url the edit screen then sends as head_img. That means an okhttp import here and a multipart endpoint on the service, while the other calls stay form-encoded or empty-bodied POSTs.

The OquSignData import line is only reordered into place. I need to check that any other callers of the retired entity classes also move over. A test should mock OquSignData and check that each new repository method hands its argument through unchanged (the same map, the same part) and returns exactly the data source's Single.